The upload fragments and gallery adapters use bare literals: file-type strings like "1", "2" and "3", numeric gallery modes, and raw resource ids. This is easy to get wrong and hard to read. Each value should come from one named definition so that the pieces stay consistent.

In MusicFragment the file type "2" is written twice: once when a recorded file is saved to Realm, and once in getFileType(). A comment warns that the two must match, or the tab's list query won't include the file. The gallery is opened with a bare 1. The sibling fragments and adapters do the same with "1" and "3" and with gallery modes 0 and 2, and some use raw integer resource ids. I'll point both uses at one constant on the File entity, TYPE_AUD, so they can't drift apart. The gallery mode becomes a named constant on GalleryActivity, and the raw ids in the other classes become R references.

The stored values must not change. TYPE_AUD has to equal "2", because rows already stored in Realm carry that string. GalleryActivity.TYPE_MUSIC has to equal 1, or existing intent handling probably breaks. A test should pin down those values and check that a saved recording shows up in its tab's query.